The dialog container's rounded clipping outline never changes after it is first drawn. If the container is later resized, for example when its content changes or on rotation, the corners are clipped at the old size. The outline should always match the container's current size.

The rect is a lazy RectF filled from the measured size on first access, and that first access currently comes through path in dispatchDraw. So rect and path keep the size from the first draw. A later size change leaves the rounded path stale, and the clip is drawn at the wrong size. I could drop the lazy and rebuild the path on every dispatchDraw, but that allocates and recomputes on each frame. It is cheaper to react only when the size actually changes.

onSizeChanged fits that. It runs during layout, before drawing, and receives the new w and h. There I set rect to 0, 0, w, h, reset the path and add the rounded rect again with the existing radii. The first call to onSizeChanged then becomes the first access to the lazy rect, so its initial value no longer matters. I also update the doc comment on rect to say this. A test should resize the container after the first draw and check that the path bounds match the new size.